Several shared static fields in GameState have names that contradict how the game uses them, which makes the code misleading. frameCount holds the current key action, not a frame count. paused marks a level-change event as ready. pointBuffer holds the next level and spawn point. startSequence holds quest progress. The four "stats" tables are really per-level door destinations. Please rename these fields, and the other misnamed ones nearby, so that each name says what the field holds. Update every caller, comment and test to match. Game behaviour must not change.

GameState is a bag of public statics that the canvas, sprites and tests all read and write directly, so a wrong name spreads confusion everywhere. GameScene.keyPressed copies keyMap[index][1] into frameCount and keyReleased copies keyMap[index][2]. Cat.advanceFrame switches on that value, 1 to 4, to pick an action and treats 0 as idle. Nothing in that flow counts frames; the field is the current key state. Likewise paused is set elsewhere and cleared in GameScene's update together with pendingEvent. It means "an event is waiting to fire once the message box closes", not that the game is paused. pointBuffer carries the target level, x and y that enterLevel receives, so it describes the next event.

The four int tables named hpStats, strengthStats, agilityStats and charmStats each have 12 rows of four ints, one row per level as in stageCounts. LevelsTest.row picks among them by sprite kind 4, 6, 7 and otherwise 25, and indexes by level. That tells me each row is a door: destination level, spawn x, spawn y and a locked flag. I'll name them kind4Doors, kind6Doors, kind7Doors and kind25Doors. I'll also rewrite the Javadoc to spell out the column meaning and keep the note that all-zero rows appear in every table. startSequence is indexed all over Cat and ItemSprite, at slots 0, 4, 5, 8, 12, 13 and others, as quest state that drawSprite can change. The name quests fits that use.

The smaller ones follow the same rule. soundFlags is documented as the Sound and Vibration menu toggles, so options is more honest. fontSmall is really a medium bold system font; I'll call it messageFont and update the boldFont comment that refers to it. I'm also renaming gameMode and menuMode to centerX and centerY. I still need to check their call sites to confirm they hold a centre point rather than modes before I commit to those names.

I'm choosing a plain rename over anything richer, such as wrapping the door tables in a class or replacing keyState with an enum. This code base deliberately exposes statics so that sprites can drive the canvas directly. Introducing new types would touch far more code and risk changing behaviour. The array values, sizes and initialisers stay exactly as they are: options is still {true, true, false}, nextEvent is still new int[4], keyState still starts at 0, eventReady still starts false, and quests keeps its 21 entries. That makes the change mechanical and easy to review.

Since these are public fields, every reference must move in one go or the build breaks. That covers GameScene's constructor and its event-handling block, its key handlers and class comment, Cat's input switch, idle counter, jump reset and the quest checks at index 8, ItemSprite.getFrame and its class Javadoc, LevelsTest.row, and any remaining files that touch these fields. Comments that mention the old names, such as "Clearing GameState.frameCount" in Cat, need updating too, so they don't point at fields that no longer exist. A project-wide search for each old identifier afterwards should come back empty.

For tests, LevelsTest should keep asserting concrete door rows through the new names so that the table contents are pinned. For example, kind 4 at level 0 is {1, 870, 270, 1}, and kind 25 at level 5 is {6, 810, 270, 0}. I'd also check that each door table still has 12 rows, that quests has 21 entries starting TILE_2, TILE_1, and that options defaults to {true, true, false}. That way the rename is proven not to have disturbed any data.